The subscription screen refers to types and members whose names do not match the rest of the project. It uses `d2.c` for the billing processor and `k.b_2` for the host activity, and it calls single-letter methods such as `P()`, `M()`, `T()`, `f0()` and `X()`. It also uses `AppState`, `StartActivity`, `isOnline` and `trackEvent`. The neighbouring screens now use the standard AndroidX and billing-library names and the app's own helper classes. This screen should be brought in line with them, so it builds with the rest of the app and reads clearly. Its behaviour must stay the same.

Right now SubscriptionActivity extends BaseActivity but implements `d2.c.o_2` and holds a `d2.c` billing processor. Its callbacks are named `o`, `k`, `q` and `f`. Purchase data comes from fields like `details.n.n`, `details.n.q` and `details.l`. It enables the up button with `P().t(true)` and stores the host as `k.b_2`. It resets `AppState.counter` and restarts into `StartActivity`. What these opaque names stand for is unclear from the file alone. I can still work them out from how each one is used: `M()` runs right after construction, `f0` is handed the activity and `skuId`, and `X()` runs in `onDestroy` and `onPause`. The other screens I am touching in the same pass, ComesAnswered, DominNations and BeggingDiscipl, already use AppCompatActivity, BottomSheetDialog, LoaderManager.LoaderCallbacks, `getSupportActionBar()` and the app classes BeggedDisgrac and BeggingDiscipl. So this file is the odd one out.

The fix is a rename in place. I will implement `BillingProcessor.IBillingHandler` and type the field as `BillingProcessor`. The four callbacks become `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`, matching the order and arguments they already have. The calls become `initialize()`, `isConnected()`, `subscribe(hostActivity, skuId)`, `release()` and the static `BillingProcessor.isIabServiceAvailable`. `PurchaseInfo` is already imported from `com.anjlab.android.iab.v3`, and that points to the anjlab library. Its fields map to `purchaseData.purchaseTime`, `purchaseData.orderId` and `responseData`. The host becomes `AppCompatActivity`, and the up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check.

The order of operations has to stay exactly as it is. The buy button checks the same five conditions in the same order: processor not null, network available, `billingReady`, service available, connected. `billingReady` is still set only in `onBillingInitialized`. The stored string keeps the same fields in the same order, with the purchase time written once as Date text and once as epoch milliseconds. The comment that names the initialisation callback must change from `q()` to the new name. Otherwise it points at a method that no longer exists.

I could add a thin adapter over the billing library and keep the short names at the call sites. I don't want that. The sibling files are moving straight to library and AndroidX names, and a wrapper would keep this screen unreadable for no benefit. For the same reason I will use the project's current helpers rather than keep compatibility aliases. That means `BeggedDisgrac.counter`, `BeggingDiscipl` as the restart target, `AppHelper.isNetworkAvailable` and `AnalyticsTracker.sendEvent`. I still need to confirm that `AppHelper` and `AnalyticsTracker` really expose those method names with the same parameters. I also need to confirm that BeggedDisgrac has a static `counter` field and that BeggingDiscipl is the launcher the restart should target. This file does not prove any of that.

Other things need the same treatment. The manifest probably has to register BeggingDiscipl rather than StartActivity. Any leftover references to `AppState`, `isOnline` or `trackEvent` elsewhere would stop compiling once those names are gone, so a project-wide search is needed. The restart path through AlarmManager and PendingIntent is unchanged apart from the target class.

For tests, an instrumentation or Robolectric test should check four things. The activity starts and shows the up button. Tapping buy does nothing before `onBillingInitialized` has been delivered. `onBillingError` sends the "Error:" event and shows the toast. `onProductPurchased` with a populated `PurchaseInfo` builds the record with the fields in the documented order, calls `PurchaseHandler.getInstance().onPurchased`, and opens the restart dialog. It would also help to pin down that both `onPause` and `onDestroy` release the processor and set the field to null, so a second release cannot happen.